In MainActivity's orientation listener, the current display rotation sits in a local called mInterfaceOrientation_. That name uses the field prefix and differs from the field mInterfaceOrientation only by a trailing underscore, so it is hard to read and easy to mix up. The local should get a clear name, and behaviour should not change.

The listener ignores the sensor angle. It reads getWindowManager().getDefaultDisplay().getRotation() into a local. When that value differs from the stored field mInterfaceOrientation, it calls api.onChangeOrientation with it and then updates the field. The local is named mInterfaceOrientation_, which looks like a member field and is one character away from the real one. Anyone reading the comparison or the assignment has to check carefully which one is which. I will rename it to rotation, since that is exactly what getRotation returns, and keep the comparison, the call and the assignment order as they are.

This is part of a wider cleanup of unclear names in other files, such as width/height parameters, isDenied, and mFragment. Nothing outside the local scope refers to the name, so nothing else needs to change. No behaviour changes, so no new test is needed. An existing rotation check should still show onChangeOrientation firing only when the display rotation actually changes.